The "mine" tab misbehaves when its view is torn down and built again while the fragment itself lives on. An example is the tab being detached and re-attached. Rebuilding the view makes the fragment try to sign up for events a second time. If the profile answer arrives after the view is gone, filling in the nickname, phone and avatar fails on views that are no longer there. A failed avatar upload also passes with no word to the user. The tab should survive view rebuilds and late answers, and it should tell the user when an avatar upload fails.

At the moment onCreateView calls EventBus.getDefault().register(this) every time it runs. Only the unregister in onDestroy checks isRegistered first. When a fragment is detached and attached again, onDestroyView runs but onDestroy does not, so the same instance reaches register a second time while it is still subscribed. EventBus probably rejects that with an error. Guarding with isRegistered matches the check on the unregister side. I would rather do that than move registration into onCreate, because I don't want to change when events start reaching the fragment, and the map fragment needs the same guard.

setUserData writes to mTvNickName, mTvPhone and mImgIcon without checks. Its own comment admits it assumes the views are still bound. A network answer can land after onDestroyView has unbound them, and those fields are then null. setDefaultUserData already null-checks each view, so I follow that pattern view by view. The AvatarInfoEvent post should still go out, and so should any state kept outside the views. Other screens rely on the broadcast whether or not this tab's view exists.

The upload callback's onFail is empty today, and the Javadoc says failures are dropped silently. A long toast saying the avatar upload failed and to try again later is enough here. I'll update the Javadoc to match.

In the map fragment, initRvList needs to return early when mRvMap is null. getList's answer also has to reset the list to the own entry before appending, because a view shown twice can fire two fetches. The test should detach the mine and map tabs and post a LogoutEvent while they are gone. It then asserts that nothing is logged under the EventBus tag, lets pending answers arrive, and re-attaches. After hiding and showing the map tab twice, it checks that the people strip still holds exactly three items.